Screens across the app read their colours and backgrounds from `app.getDictIndex()`, even though what they want is the skin or theme settings: divider colour, background and button background. They read the logged-in user's id, login name and avatar from `MyApplication.stateHolder`. Both names hide what the values are, so anyone reading an activity has to guess what a "dict index" or a "state holder" holds. The accessors should be renamed so their names say "skin settings" and "current user". Every activity, including the exam screen, should be updated so the project still compiles. Behaviour must not change.

Right now the exam activity styles itself through `app.getDictIndex()`. It takes `dividerColorRes` for the status bar tint, the title bar, the horizontal scroll strip and `linearLayout2`. It takes `getBackgroundRes()` for the root background layout, and `buttonBackgroundRes` for the right title button and the submit button. When it posts a result it sends `MyApplication.stateHolder.gu_id` as `user_id`. The values are right; the names are what's wrong. The object behind `getDictIndex()` is plainly used as a skin or theme holder, and `stateHolder` is plainly the signed-in user record.

The clearest fix is to rename at the source and update the call sites: `getSkinSettings()` on the application and a static `currentUser` on `MyApplication`. One alternative is a wrapper accessor that delegates to the old names, but that leaves two ways to reach the same object and hides the misleading names without removing them. Another is a local alias inside each activity, but that fixes nothing project-wide. Both touch about the same code as a real rename, so I'll rename. The fields I read off the returned objects (`dividerColorRes`, `buttonBackgroundRes`, `getBackgroundRes()`, `gu_id`, `gu_login_name`, `gu_avatar`) keep their names. That keeps the change purely about the two entry points.

This is not just the one activity. `WordCardExam1Activity`, `WordNoteAddActivity` and `WordCardExamRecordListActivity` use the same calls. The record list also passes `dividerColorRes` to `getResources().getDrawable(...)` for its divider, and that call has to move too. There are probably more users elsewhere in the project, so I still need to search the whole codebase for every remaining `getDictIndex` and `stateHolder` reference. The compiler will catch misses in Java, but only after the definitions in `MyApplication` are renamed. I also need to check that nothing touches these names by reflection or string lookup, and that any code that assigns `stateHolder`, such as login or logout, gets the new name.

On edge cases, the order in `onCreate` stays as it is. The request still starts last, after every view field is assigned, as the existing comment requires. `currentUser` will be just as nullable as `stateHolder` was before login. I am not adding or removing any null checks, so behaviour on a logged-out path stays identical. Each parameter keeps its key: `user_id`, `passage_id`, `passage_title` and `passage_type` in the exam post, and `userId`, `userName` and `userAvatar` in the note screen.

As for tests, the point to pin down is that nothing observable changes. Each themed screen should still apply the same resource ids to the status bar, title bar, backgrounds and buttons for the current skin. Outgoing requests should still carry the logged-in user's `gu_id` under the same parameter names. A simple check is to switch skins, open the exam and note screens, and confirm they look as before. Then submit an exam and a note and confirm the server receives the same user id.